In the settled bets list, a single-bet row that comes from a bet with no selections keeps the stake, cost, odds, market, league, event time and result text left over from whatever bet the recycled row showed before. The same happens to the odds text when a bet's first selection has no display odds. Users can see wrong details on a settled bet. Such rows should show those fields empty instead of leftover data.

In SettledSingleViewHolder the bind sets ticket, profit, time and status. It then returns early when bet.selections is empty, and the comment says the rest of the row is left as it was. Because view holders are reused, that left-behind state is whatever the previous bet wrote. The fields affected are the cost label and cost, stake, odds, the selection, market and betslip lines, league name, event time and result. A similar gap exists for odds: for SINGLE or COMBO bets, a null displayOdds skips setOddsWithMouse and leaves the old odds text in place.

I plan to reset each of those views explicitly in the empty branch before returning. The cost label and cost get hidden with View.GONE and the other text views get set to empty strings. I'll also clear tvSettledSingleOdds before the type check, so the null-odds path ends up empty and the other types don't inherit stale odds either. I'd rather do this than add a general reset at the top of bind. setStakeAndCost probably manages cost visibility itself, so an explicit reset in one branch keeps the normal path untouched. I should still check whether setStakeAndCost makes the cost views visible again for non-empty bets. Otherwise a row that once showed an empty bet would keep them hidden. Tests should bind a full bet and then an empty one to the same holder and assert the fields are cleared and the cost views are GONE. They should also cover a null-odds selection binding to empty odds text.